The serial GNSS receiver connection breaks in several ways. Disconnecting can crash if setup failed before the reader started. VDOP is never reported because of how the last field of a GSA sentence is read. If the antenna offset direction was never set, every GNS fix is dropped. The reader can spin forever or stop working for good after end of stream, a very long line without a newline, or a bad stored manual position. The serial path should survive these cases and keep producing positions and DOP values, as the other providers are being fixed to do.

In SerialGnssProvider, disconnect() calls getNMEA.interrupt() without checking for null. The reader thread is probably only created after the configuration writes succeed, so a failed setup followed by disconnect throws before outputStream is closed. A null check is enough here. The thread is the only thing that needs guarding, and the stream close below it should still run. In the GSA branch, field 17 is the last field, so it still carries the "*checksum" suffix. Float.parseFloat on that throws, so vdop never reaches the bundle. I'll split on "*" and keep the part before it, as LocationProvider and UsbGnssProvider are doing. The fields before it have no suffix and can be left alone.

The horizontal offset direction is read with an empty default. For a user who never opened that setting, Double.parseDouble("") throws NumberFormatException and the whole GNS sentence is abandoned. I'll make the fallback "270" (west), which matches the setting's declared default. A non-numeric value that was actually stored still throws, and I'll keep that behaviour and say so in the comment rather than quietly picking a value.

The reader loop has the worst problems. On end of stream, read() returns -1. That value is stored as a byte and index keeps growing, so the thread spins. Once index reaches buffer.length, every write throws ArrayIndexOutOfBoundsException. The catch only prints the trace and never resets index, so the reader is dead from then on. I'll break out of the loop on -1. When index reaches buffer.length with no newline, I'll start over at 0, giving up that run instead of failing. The catch will also reset index, so whatever line was in progress is thrown away and collection starts fresh.

I'll add NumberFormatException to the catch list. A stored manual position that isn't numeric then costs one line rather than killing the thread. Tests should cover these cases. Disconnect with no reader started should not crash. A GSA sentence with a checksum should yield pdop, hdop and vdop. With no direction stored, a GNS sentence should still give a fix. End of stream should end the thread. A line longer than the buffer should be dropped while the next line still parses. A bad manual position should lose only its own line.